The game-state fields in GameWorld have misleading names. The flag set when the home tile is destroyed is called showKeys, and the count of enemy tanks on screen is called active. Rename these fields after what they actually mean, so the rules code and the tests read correctly and can be maintained.

GameWorld's names do not match what the fields do. The flag that Bullet sets when a shell hits the home tile, and that GameLoop sets when the player dies, is showKeys. The flag set when spawning is finished and no tanks remain is showHelp. The two flags that end the loop are showOptions and showDeveloper, and the pause guard is bonusStage. The counter of enemy tanks on screen, which GameLoop decrements once per removed tank, is active. I am renaming these to stageLost, stageWon, showLoss, showVictory, unpaused and enemiesOnScreen, plus the menu, door and camera fields. Renaming is better than adding comments because the tests and the loop read these fields directly.

Every reader has to move to the new names: GameLoop, Bullet, LossTest and this rules test. Whatever else touches these fields still needs a check. Behaviour must not change. The home-tile hit should still set the loss flag and leave that tile's collision cell blocked. spawnTank should still return null with six tanks on screen and succeed again after enemiesOnScreen is decremented. The tests should pin down both of these under the new names.